ProjectInfo's `path` field actually holds the small icon file, and `thumbnailPath` holds the full saved canvas image. The names invert what they store, which makes the list, paint screen and duplicate code easy to misread. Rename them to match their contents.

In ProjectViewModel's save, the full image's absolute path goes into `thumbnailPath` and the icon's into `path`. The DAO maps `path` to the "icon" column and `thumbnailPath` to "image". So ProjectAdapter draws the list icon from `path`, while PaintFragment and the duplicate branch in FmProject decode `thumbnailPath` as the canvas bitmap. Everything behaves correctly. The names are the only problem: the "thumbnail" is the big picture. I am renaming the fields to `iconPath` and `imagePath` and leaving the column names "icon" and "image" as they are, so no schema migration is needed.

Every reader and writer has to move together: the model, the DAO bind and read code, the view model, the adapter, PaintFragment, the FmProject duplicate (copy both fields, then re-save the copy from `imagePath` under its own uuid), and the tests. The tests should still check that after drawing and going back, `iconPath` becomes non-null and the file at `imagePath` exists. While I'm in PaintFragment, `getViewId` really returns the import navigation target, so I'll give it a clearer name too.